The slot-click handler and the screen fields it reads carry meaningless names such as umaruchan, b_4, d and f. That makes it hard to see what clicking a grid slot does or how the popup position is worked out. Give these members descriptive names so the code reads plainly. Behaviour must not change.

On a click, the action reads screen.b_4 at its index. If the entry is a jO, it passes that item's a() to the static fr.umaruchan. Otherwise it casts the entry to cC and calls the screen's instance umaruchan. Both calls get x = (index % d) * f and y = (index / d) * f. The same f scales the row here, not a separate height. The sibling actions and the item slot use the same fields, so the sensible names are entries for b_4, columns for d and cellWidth for f. The method becomes perform, the static call showText, the instance call showSlot, and the jO accessor name(). The comment's worked example (columns 5, cellWidth 24, index 7 gives 48, 24) should stay, with the new names.

Renaming only here would break compilation. Every reference across fr, jO, the el interface and the other actions has to move together. The overloaded umaruchan calls also need to resolve to the intended targets, so I still need to check each call site. The arithmetic, the instanceof branch and the cC cast stay exactly as they are. A test should click index 7 with columns 5 and cellWidth 24 and check that the position is 48, 24 for both a jO entry and a cC entry.